When the Shiny client sets up its connection trust, it installs a socket factory and hostname verifier that accept the host's own key as the process-wide defaults for HTTPS, so every unrelated connection in the same JVM gets them too. Those settings should apply only to the client's own Hessian connections. Separately, after a failed call, such as bad credentials, a later successful call to the same URL still reports the old error status instead of OK.

Today configureSecurity builds an SSLContext from trustAllCerts and passes its socket factory, along with a verifier that returns true for every host, to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Any code in the process that opens an HTTPS URL inherits both. I want to keep them in fields, sslSocketFactory and hostnameVerifier, and apply them per connection. In the status tracking, an HTTP_OK response does nothing, so an entry stored in url2LastKnowConnectionStatusCode after a 401-style failure stays there. A successful call should remove that entry.

ShinyHessianURLConnectionFactory.open hands the URL to super.open, which probably calls openConnection on the URL itself. Instead of reimplementing Hessian's open, I rebuild the URL with a URLStreamHandler of my own. That handler opens a plain new URL from the same string with the default handler and, if the result is an HttpsURLConnection, sets the client's factory and verifier on it. Plain HTTP connections pass through unchanged. I still need to check what happens if configureSecurity failed and the fields stay null, because setSSLSocketFactory rejects null.

The tests should pin down both behaviours. After a no-auth call succeeds, the default hostname verifier must still reject "127.0.0.1", and a plain connection to the same URL must fail with SSLHandshakeException. In the auth test, after the failed call, setting the correct user info and calling again must make getLastKnownStatus4Connection2Url return 200. Probably it reports OK when the URL has no entry, and that needs a look.